My Orders should show orders ten at a time and fetch the next page when the customer scrolls to the bottom. When an order from a later page is tapped, its details screen must open for that same order, not for some other one. A customer with more than ten orders needs to be able to reach and inspect each of them.

I want a test that pins the paging behaviour of My Orders end to end. The existing tests cover a customer with no orders, but nothing places enough orders to spill onto a second page. So I add items and place nine more distributor orders through the API before logging in. Together with what the fixture probably already holds, that should make eleven orders. On opening the list, the adapter should report exactly ten items. The list in Robolectric has no size, so I measure and lay it out at 1080 by 600 before scrolling; otherwise scrollBy will probably do nothing and the next page never loads. After scrolling I wait until the count becomes eleven.

The part most likely to break is the detail button on a row that arrived with the later page. It could read a stale position or the first page's data. So I scroll again to bring that row into view, find the row for order 1001, and press btnDetail. Then I assert that OrderDetailsActivity shows "Order ID: 1001" in tvOrderno. In the search tests, I let the history fetch settle with a short sleep and a main-looper idle before pressing search.